Three problems in the SDK core need fixing. First, `applySelfPermission` ignores the request code the caller passes. It always asks for permissions with code 1, so a game that handles its own permission results cannot recognise the answer.

Second, the "permission disabled" dialog keeps the message and activity from its first showing. A later denial of a different permission still names the old one, and its buttons act on a stale activity.

Third, a callback that unregisters itself while `notifyChanged` or `notifyChangeError` is running breaks delivery to the remaining listeners.

All three should behave as callers expect.

`applySelfPermission` collects the permissions that are not yet granted into `mPermissionList` and passes them to `ActivityCompat.requestPermissions`. It always uses `REQUEST_PERMISSION_STATE` rather than the caller's `requestCode`, and a comment says the result handler must therefore match 1. So a caller who passes 5 gets a system callback carrying 1. Anything routing results by its own code sees a request it never made. The fix is to pass `requestCode` straight through. After that I need to look at how `doSelfPermissionResult` uses the code it receives. It must not still expect 1, or the round trip breaks in the other direction. The test calls it with 5 and expects the denial dialog and the granted result, which pins that down.

`showPermissionDialog` builds `mPermissionDialog` only when the field is null. The message is computed from `myPermission.substring(19)`, and the click listeners capture `activity`. Both are frozen at the first call. A later denial of CAMERA still says READ_PHONE_STATE, and the settings button uses the first activity's package and context. That activity may already be gone. Updating the message on the cached dialog would fix the text, but not the captured activity. So I build the dialog fresh on every call and assign it to `mPermissionDialog` before showing it. The buttons still call `mPermissionDialog.dismiss()` through the field. That is fine for the common case of one dialog at a time. Whether an earlier dialog can still be on screen when a new one is built is worth a look, because the field only tracks the newest one.

In `notifyChanged` and `notifyChangeError`, the loop iterates `mListeners` directly inside `synchronized (mListeners)`. The lock is reentrant, so a listener that calls `unregisteredCallback(this)` from `onResponse` is not blocked. It modifies the list mid-iteration, though. Assuming `mListeners` is an ordinary list, the next `iterator.next()` probably throws `ConcurrentModificationException`, and later listeners never hear the result. I iterate over a snapshot, a new `ArrayList` of `mListeners`, taken while the lock is held, and keep the lock as it is.

The snapshot has consequences. A listener removed during a round still receives that round if it sits later in the snapshot. A listener added during a round first hears the next one. Both seem acceptable and match how listener lists usually behave. Callbacks still run on the caller's thread with the list locked, as the existing comment says.

Nothing else has to change in this file. `REQUEST_PERMISSION_STATE` stays defined, since other code may still refer to it. That is worth checking before deciding whether it is still needed.

Tests should pin down three things.
- The last requested permission carries the caller's code, for example 5.
- A second denial, for CAMERA, produces a dialog whose message names CAMERA, after the settings button of the first dialog has opened the app-details screen for this package.
- For the listeners, register one callback that unregisters itself in `onResponse` and a second that records what it hears. After a logout, the second one must have received a LOGOUT result.